The record/pause/resume click handler is hard to read and carries dead weight. The probe AudioRecord used to test the chosen settings has a meaningless name, and after nearly every preference write the code reads the same key back into a local variable that is never used. Please clean this up so the handler states its intent plainly: give the probe recorder a descriptive name and drop the pointless read-backs. Behaviour must not change. The same preferences get written in the same order, the same toasts appear, and the recorder is released exactly as before.

The listener handles record, pause and resume. On record it first computes a buffer size. If that is not ERROR_BAD_VALUE, it builds a throwaway AudioRecord called mysound1 with MainActivity.sampleRate and channelMask to see whether the settings initialize. If the state is STATE_INITIALIZED, it stops and releases the object. It then writes the AudioId, StopId, PauseId and ResumeId preferences, updates the file-size label and controls, and starts the recording service. If the state is not initialized, it shows the "settings unsupported" toast and releases the probe.

The name mysound1 says nothing about the object's role, so I'll rename it to recorder everywhere it appears in that branch. That covers the construction, the state checks, the stop/release calls and the release in the failure else-branch. It is a local variable, so the rename cannot reach outside this block.

The other clutter is the set of locals such as stopid1, resumeid1, stopid11, stopid and stopid123. Each comes from activity.appPrefs.getInt(key, -1) right after a commit, and none is read again. They also look like they hold one value but actually hold another; stopid1, for example, reads "AudioId". Removing them changes nothing observable. getInt on SharedPreferences only reads, and the commit before each one has already returned synchronously, so no write depends on these reads. The same pattern appears in both record paths, the pause path and both resume paths, so I'll remove it from all five and keep every putInt/commit pair in its current order.

I'm deliberately leaving the odd structure inside the initialized branch alone. There the null and state check is repeated twice inside a block that already knows the state is initialized. Its inner else shows the warning toast on a path that can't really be reached. Collapsing it is tempting, but it touches control flow and would make this more than a rename and dead-code removal. A null check on a freshly constructed object is redundant but harmless. The outer failure branch calls release() without stop(), and I'm keeping that as it is. Calling stop on an uninitialized recorder would throw, so the release-only path is the correct one there.

Edge cases are few. If buffer-size computation returns ERROR_BAD_VALUE, the probe is never built, and that path doesn't change. The duplicated local names in the two record blocks, appPrefsEdit1, StopIdVal11 and the rest, live in separate scopes. They stay, since renaming them isn't needed for clarity here and could be a later pass. Nothing else in the project should reference these locals, but I'd still grep for mysound1 in case a comment or log string mentions it.

A test should pin down behaviour, not names. After a record click with supported settings, appPrefs should hold AudioId set, StopId 0, PauseId 0 and ResumeId 99, and the service should be started. After pause, PauseId should carry the audio id and ResumeId 0. After resume, that should be reversed. With unsupported settings, the toast appears, no service starts, and the probe recorder is released.